Several adapters and views hard-code colours as raw hex literals like 0xff000000 and 0xFFFFFFFF. These are hard to read and easy to mistype. Plain black and white should use the standard named platform colours, so intent is obvious. On-screen appearance must stay exactly the same.

In UserMyFavouriteAricleAdapter, the title setup has two branches. The first sets the text colour to 0xff848585. The other branch sets a title size from R.dimen.bbs_follow_hot_text_title_size and a colour of 0xff000000, which is opaque black. Android's Color.BLACK is that same ARGB int, so swapping it in changes nothing at runtime. It only makes the intent readable, and it needs the android.graphics.Color import.

I leave the grey 0xff848585 as it is, because no named constant matches it. Moving it into a resource would be a larger refactor than this cleanup. The same substitution applies in ChatRoomVanityView and SelectEventListAdapter, where 0xFFFFFFFF and 0xffffffff become Color.WHITE. Each of those files also gets the import. A test could assert that the non-grey title branch still yields a text colour equal to 0xff000000, but a compile check and a visual glance are probably enough.